The ad-ticket LiveData on AdTicketViewModel is being renamed from the generic `countData` to a name that says what it counts: the user's ad tickets. MyWorkFragment still reads the old name in two places, the observer that sets the floating "×n" count text and the visibility logic that shows or hides the count and card. These uses need to follow the rename. The floating ad-ticket count and card should behave exactly as they do now, and the code should read clearly.

In MyWorkFragment, `adTicketViewModel.countData` is used five times. An observer on it writes the count into `tvFloatingAdTicketCount` through the `multiply_n` string. The observer on the visibility state reads `countData.getValue()` to decide whether the count text and `floatingAdTicketCard` should be VISIBLE or GONE. The rule is: not invisible, count not null, and count greater than 0. The comment says both observers recompute from both values, so whichever changes last decides.

The property on the view model is becoming `ticketCount`. I only swap the name at each call site and leave the logic as it is. Keeping a deprecated alias on the view model would be one option, but it would leave two names for the same LiveData. A straight rename is cleaner. Other places that reference `countData` still need checking, probably other fragments, activities, layouts with data binding, or tests. Any of them would break the build if missed.

I won't touch the edge cases. A null value must still hide both views, and the visibility check still gets the value twice and casts it to Integer. Tidying that could be a separate cleanup. A test should confirm that a count of 0 or null hides the card and count text, and that a positive count with visible state shows them with the right "×n" text, the same as before the rename.